There are two separate SslUtils helpers today, one under app.push.ssl and one under app.mqtt.ssl. The two MQTT managers each build their SSL socket factory through their own copy. Both should get that factory from one shared network-level utility, so the SSL setup is kept in a single place.

Right now MqttManager imports app.push.ssl.SslUtils and MqttManager2 imports app.mqtt.ssl.SslUtils. Each calls getSocketFactory() and passes the result to connectOptions.v when the configured server URL starts with "ssl". The check reads PushConfig in one class and MqttConfig in the other. Having two helpers with the same name and purpose in two packages invites drift. I want one helper in app.network, with a name that says it constructs a new factory.

So both managers switch their import to app.network.SslUtils and call createSslSocketFactory() inside the existing "ssl" check. The condition itself stays as it is. The old app.push.ssl and app.mqtt.ssl classes probably get deleted, and I still need to search for other callers of either one. I also need to confirm that the new factory loads the same trust material as both old ones did, since they may have differed. A test should check that the options get a non-null socket factory for an "ssl" URL and none for other schemes.